Apps launched with a stored login should end on a real page. A failed launch request or an empty reply should show the login page, not leave the splash up. Recreating or backgrounding the activity during the splash should still end on the right page. The Robolectric start helper cannot check this. It only knows how to build and set up a fresh activity. It waits on launch log lines, so its wait breaks if that logging changes. Tests need to drive the activity lifecycle and wait until the splash is really replaced.

Today `Apps.start` writes the uuid and builds and sets up `MainActivity`. It keeps only the activity, then idles the main looper for one second. When the uuid is non-empty, it polls up to 250 times for a new "wst" log line matching "ahc data", "ahc failed" or "ahc exception" since this start. With an empty uuid it does not poll at all. So the wait is tied to log text. It cannot tell whether the splash was replaced, and it cannot be reused after a `recreate()`, because it never keeps the `ActivityController`.

I'll make the helper keep the controller and take the activity from `controller.get()`. After a recreate, building a fresh `Apps` from the same controller then picks up the new activity instance. The waiting moves into its own step. It idles past the one-second splash, then loops while `root()` is still a `LaunchFragment`, sleeping 20 ms and idling each pass, with the same 250-pass cap. `start` just writes the uuid, builds, sets up, and calls that step. This ends the wait on what the user sees, which is what the new tests assert. It also covers the empty-uuid path, since the login page should replace the splash there too. The old log-offset bookkeeping goes away.

If the splash is never replaced, the loop gives up after 250 passes and returns. The test's own assertion on `root()` then reports the failure. Tests should pin down four cases. A 500 reply and an unknown uuid both land on the login URL. A recreate right after start still reaches a `TabFragment`. An activity paused and stopped across the splash shows the login page once it is resumed.